In TaskMap's version check, the locals holding the installed game's version and the task's version are named num1 and num2, so it is hard to tell which side is which when deciding whether to mark a task as a different version. The names should say what each value is, with no change in behavior.

The block looks up the game by name in CacheCleaner.getGameMap(). It parses the installed game's getVersionCode() with Integer.valueOf into num1 and the task's version string with NetworkUtil.parseInt into num2. If num1 < num2, it sets STATUS_DIFFVERSION on the task. The comparison is only readable if you remember which number came from where, so I'll rename them installedVersion and taskVersion. This is a naming-only cleanup, like the card-to-data rename elsewhere in this batch. The comparison, its direction and the status codes stay exactly as they are.

I'm deliberately not switching the installed-version parse to NetworkUtil.parseInt, even though the comment notes that Integer.valueOf throws NumberFormatException on a non-numeric installed version, where getTask uses NetworkUtil.parseInt instead. That would change behavior and belongs in a separate fix. No new test is needed for a naming-only cleanup.